In the snap card adapter's bind code, the view holder local is named `bookViewHolder`, though it holds a `SnapCardViewHolder` for a card row. The name misleads readers. Rename it to describe what it holds, with no change in behaviour.

When a row binds, the code builds a chip from the option's title with `SettingsFragment.ChipFactory.createChip`. It casts the holder to `SnapCardViewHolder` and removes the old button from `parentLayout`. Then it stores the chip as the holder's button, adds it to the layout, sets its text and attaches a `SnapCardClickListener` for the bound position. The logic is fine. The only problem is the local name `bookViewHolder`, which says nothing about snap cards and is probably left over from an unrelated adapter. I rename it to `cardHolder` across its six uses. That keeps it short and matches the holder type without repeating the full class name.

This is a pure rename inside one method, so nothing else in the file needs to change. The same cleanup is also going on in `TopicFocusListener`, where the unneeded locals `i` and `input` go away. A test isn't really needed. Existing binding tests should still pass, with one button per recycled row and clicks reporting the bound position.